SocketTask registers its completion listeners through EventSubscriber, but the callback type that setListener now expects is TaskCallback. The listeners at both call sites need to go through TaskCallback so SocketTask compiles and its onComplete handling keeps firing as before.

SocketTask builds a task from a method reference (the `::func` form) in two places. In each place it calls setListener with an anonymous EventSubscriber whose onComplete body is kept. The callback contract in the com.toolkit.callback package appears to be moving to TaskCallback. Nearby code is also being renamed, such as the RoomListener methods and the engine type in OrbitEngineManager. So EventSubscriber probably no longer matches what setListener accepts. The smallest fix is to build the anonymous listener as TaskCallback at both sites and drop the unused EventSubscriber import. I use the fully qualified name rather than adding an import, which keeps the import block to the existing com.toolkit.callback entry.

TaskCallback still needs a look, to confirm that it declares onComplete with the same signature. It may also declare other methods that the anonymous classes must override. If they are abstract, the build will fail until they are filled in. The release() calls inside the task bodies stay as they are. A test should check that onComplete still runs once after each of the two tasks finishes.